Several test helpers each carry their own copy of the same "tap a view, then run the main looper for 0.6 s" routine. These are DoctorSide, BookingTest and LoginSteps. The copies can drift apart, and any change to the timing has to be made in each place. Tests should share one tap behaviour so that every test simulates a tap the same way.

Today DoctorSide has a private tap(view) that calls performClick and then idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). BookingTest has an identical private copy. LoginSteps has the same logic inline inside tap(activity, id). The idle matters because ButterKnife takes one tap per pass and several buttons act 550 ms after the tap. So 600 ms is the shared timing assumption, and it is now written in three places. TestEnv is already imported by these tests and holds shared helpers such as the wait loop. That makes it the natural home for a single tap(view).

I plan to put tap in TestEnv and have DoctorSide import TestEnv.tap. Its Activity.click and dialogClick then keep working unchanged. Its Looper and Duration imports become unused and go. BookingTest gets the same treatment. LoginSteps delegates to TestEnv.tap, keeping its own signature so that its callers are untouched. A shared extension or base class was also possible, but a plain function on the existing object is the least intrusive. Behaviour should be identical, so the existing doctor, booking and login tests passing unchanged is what pins this down.